The compiled selection sets mark required fields by calling `q_2.b`, a helper from `app.graphql.runtime` whose name says nothing about what it does. This affects the create-MFA-secret mutation and several other query and mutation classes. Readers have to chase the helper to learn that it means "non-null". The selections should express non-null fields directly and readably, with the same nullability as today.

Right now `CreateMfaSecretMutation` wraps the types of `qrCode`, `secret` and `__typename` in `q_2.b(...)`. It does the same for the `createMfaSecret` root field's `MfaSecretSchema` type. The comment beside them says they share "the same wrapper" the other selections use for fields the parsed result can rely on. The name `q_2.b` is unclear, and that is the problem. The wrapper is meant to mark fields the parsed result can rely on, i.e. non-null. Apollo's own API already has `CompiledNotNullType` for exactly that. I'll construct `new CompiledNotNullType(...)` directly and import it from `com.apollographql.apollo3.api` in place of `app.graphql.runtime.q_2`. I won't rename the helper or add a local alias, because that keeps an extra indirection the library doesn't need. I'll also update the comment so it names the real wrapper. The sub-selection wiring through `fieldBuilder.selections(listOf)` stays as it is.

The same substitution has to happen everywhere `q_2.b` is used. That includes `CryptoWalletQuery`, `CryptoWalletByCurrencyQuery`, `UpdateRiskLevelMutation`, `CreatePaymentMethodInstanceMutation` and `UpdateUserMfaPreferencesMutation`. In that last one only `id` and `__typename` are wrapped, and `method` and the Boolean flags stay nullable, so I must not wrap anything new. One thing still needs a look: whether `q_2.b` simply returned a `CompiledNotNullType`, and whether anything else still uses it. A test should check that each wrapped field's type is a `CompiledNotNullType` around the same inner type, and that unwrapped fields stay plain.